Several Robolectric job tests each define their own private helper that finds a view on the Phone test driver, casts it to TextView and returns its text. OrderJobsTest, ShopJobsTest and ScoreJobsTest each have one, and PrescriptionJobsTest has a static variant taking the phone as an argument. The copies drift in signature and clutter each test class. Reading a view's text is basic enough that the driver should offer it directly, so every test reads text the same way and new tests need no boilerplate. Behaviour of the tests must stay the same.

Today OrderJobsTest has a private text(String target) that does ((TextView) phone.find(target)).getText().toString(), and it relies on the android.widget.TextView import only for that cast. Its assertions then read text("@tv_state"), text("@tv_price"), and so on. ShopJobsTest carries an identical private method. ScoreJobsTest has the same thing under a different parameter name. PrescriptionJobsTest has a static text(Phone phone, String id), probably so that other test classes can reach it through its static newSuggestion() helper. That is four copies of one line of logic, in two shapes.

The root issue is that Phone, the test driver, already knows how to find, click, type, pick an item and settle, but it has no way to read text. So every test class patches over the gap on its own. I'm giving Phone a text(String) method with the same behaviour: find the view by the same target syntax, cast it to TextView, and return getText().toString(). Then every call site becomes phone.text("@id"). I'm choosing this over keeping the static helper in PrescriptionJobsTest and having the others call it. That would tie unrelated tests to one test class, and a method on the driver fits how the tests already talk to the phone. I still need to look at Phone itself to put the method next to find and make sure no existing member is already called text.

Edge cases are mostly about keeping behaviour exactly the same. A target that isn't a TextView should still fail with a ClassCastException, and find's behaviour on a missing view should still come through unchanged. I won't add null handling that could hide a failing lookup. Some buttons, like @tv_button or check boxes, are TextView subclasses, so the cast still works for them. The method must return the string as displayed. Several tests depend on exact formatting such as "可用398健康币抵扣￥3.98", or they chain operations like replace("订单编号：", "") and matches("\\d\\d月\\d\\d日"), so nothing should trim or otherwise normalise the text.

In OrderJobsTest I remove the helper and the TextView import, and rewrite each text(...) call as phone.text(...). The other imports, like AdapterView, MotionEvent and SystemClock, stay because they are still used. ShopJobsTest gets the same treatment. In PrescriptionJobsTest the TextView import has to stay because one assertion still casts @tv_run to read getCurrentTextColor(). In ScoreJobsTest I also remove an unused private post helper, along with the HttpURLConnection, URL and Scanner imports it needed. I move the JsonParser import down below the hyphenate block, which probably means it is still used there. Any other class that called PrescriptionJobsTest.text(phone, ...) through the static helper needs switching over too, so I'll search the test sources for text( before finishing.

No test assertion changes meaning. Every expected string and comparison stays exactly as it was, and only the receiver of the call moves. So the existing suites act as the check: they should pass unchanged, and that pins down that phone.text returns exactly what the old helpers returned. A compile across the test sources confirms no stale references remain to the removed helpers or the dropped imports.

What I won't do is widen the scope. Other inline casts, like the AdapterView getCount() check or the EditText onEditorAction call, stay as they are. Folding those into the driver would be a separate decision about its API, not part of removing duplicate text readers.